Robolectric tests do not start the app the way a device does. Manifest content providers such as Picasso's are never created, so each test class has to set them up by hand, as LessonsTest does today. Every test class should instead run with the app's real startup, so these per-test workarounds can be removed.

Right now LessonsTest runs under RobolectricTestRunner. Its knowMedia @Before step calls Robolectric.setupContentProvider(PicassoProvider.class) because, as the existing comment says, a device creates the manifest's providers at start and Robolectric's runner does not. MenuTest, GalleryTest, MemoryGameTest, PaintTest and LetterViewerTest also use RobolectricTestRunner directly. Any of them that touches Picasso, or any other provider-initialised library, needs the same manual setup, and it is easy to forget. I want one custom runner, com.torvivan.AppRunner, that creates the manifest's providers before each test. Then every class gets device-like startup for free.

With the runner in place, LessonsTest drops the Picasso setup and its import and keeps only the ShadowMediaPlayer media info provider. The other test classes switch their @RunWith the same way. Their existing @Config qualifiers and @GraphicsMode annotations should still apply, so the runner has to extend Robolectric's runner rather than replace it. Provider creation probably has to be idempotent so that a test that still sets one up itself does not fail. Tests should show that Picasso works in LessonsTest with no manual setup. The ads test should check that a menu tap shows the interstitial before SubTaskActivity starts.